The corrupted spider entity class carries needless clutter: an import of java.util.function.Supplier that appears unused, and explicit (SoundEvent) casts on every sound lookup from ForgeRegistries.SOUND_EVENTS. These trigger compiler and IDE warnings and make the sound overrides harder to read. The file should compile cleanly without these warnings, and the spider should keep exactly the same sounds as now.

The sound overrides in the entity class (func_184639_G for ambient, func_180429_a for the step sound played at 0.15f volume and pitch 1, func_184601_bQ for hurt, func_184615_bR for death) each fetch a vanilla spider sound with ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so getValue should return SoundEvent and the casts are redundant. I also plan to drop the Supplier import, which looks unreferenced. Before removing it I need to search the file for any remaining use of Supplier, for example in a packet or spawn-related helper, because a stray reference would stop the build.

I am only removing casts and the import, with no other behaviour change. The comment notes that the lookup runs on every call. Caching the sounds in fields would address that, but it changes initialisation order relative to registry loading, so I am leaving it alone. The resource names stay "entity.spider.ambient", "entity.spider.step", "entity.spider.hurt" and "entity.spider.death". If a name is missing, getValue still returns the registry default or null, the same as it does now. A test only needs to confirm that the class compiles and that the spawned entity plays the same spider sounds.